In LocalExportTask's copy loop, the running count of bytes copied is held in a variable named just `f`. That makes the progress math hard to follow. The variable should get a name that says what it counts. Behaviour and reported progress must stay exactly the same.

Right now the loop in LocalExportTask reads the source file in 1024-byte chunks. It adds each chunk's `byteCount` to a float `f` and writes the chunk out. Progress is computed as `(int) ((f / length) * 100.0f)`, clamped to 100, and passed to `task.callback.reportConvertProgress`. The only problem is that `f` tells a reader nothing. Renaming it to `copiedBytes` makes the ratio against `length` read as copied-versus-total, which matches the nearby comment's example of 3 of 4 KB giving 75. I keep it a float on purpose, so the division stays floating-point, and I leave the clamp and the existence/length guard untouched.

MediaExportTask has the same loop with the same `f`, so I rename it there too to keep the two consistent. This is a pure rename, so no new behaviour needs testing. An existing test, if there is one, should still see the same sequence of progress values, ending at 100, for a file of known size.